Today the app never learns a device's account from the server. It only reads an AppUser that is already in Paper under "appUser", and nothing fills that entry. The tests cover this up by writing fake accounts into Paper by hand. The wanted behaviour is that MainActivity asks the server for the account that belongs to this device id and keeps the result under "appUser". A device the server does not know should end up with no account. Without this, reseller, kazie-owner and client behaviour cannot be right on a real device.

Right now MainActivity sends a broadcast to BroadcastReceiverQueuedOrders as soon as it starts, and every screen trusts whatever sits in Paper under "appUser". The tests build that state through the helper appUser(deviceId, isReseller, isKazieOwner), so the flags under test never come from the server's data. I want the account to come from the app_user endpoint, posted with the device id as user_name. The JSON is parsed into an AppUser and written to Paper. After that comes the first poll, so the receiver sees the real flags.

I'm doing this as an AsyncTask that starts the receiver in onPostExecute. The other option is to broadcast right away and fetch the account in parallel, but then the first poll could run before the account is there. A null response or an unknown device must leave "appUser" empty. Paper keeps its folder and contents from one test to the next, so the base class has to init Paper and destroy the book before each test. Otherwise one test's account leaks into the next.

The test helpers change too. start() waits for the task on AsyncTask.SERIAL_EXECUTOR and then idles the main looper. open() goes through start(). The appUser helper goes away. CLIENT moves up into the base class so several tests can share it. The kazie-owner polling test no longer needs a fake account, and FormsTest switches device ids instead. The new test should first check an unknown id: its user_name is posted and the stored account is null. Then it checks CLIENT: the client name, the under-reseller and water flags set, the reseller, electricity and kazie-owner flags clear, and the postpaid and joomlah prepaid multipliers.